After someone publishes a new post from the compose screen, the exam-group list does not show it until a manual refresh. The compose screen needs a way to pass the freshly created post back to the list fragment, so it appears right away.

PullToRefreshBaseFragment already has an empty onEventMainThread(CircleItemInfoWrapper) hook, but the compose page has nothing it can call directly to hand the new post over. I'll give the base fragment a getHandler() that returns an android.os.Handler. Its handleMessage passes msg.obj to a new callBack(Object) method, which is empty by default. Subclasses that show posts override callBack and insert the CircleItemInfoWrapper into their list. Because Handler() with no Looper argument binds to the thread that creates it, getHandler() should be called on the main thread, and then the list update runs there too. Each call builds a fresh Handler, which is fine here because the compose page only needs one.

The DataReceiver import also moves to com.quameto.ui.views, so that class's new location still needs a look. Any subclass that shows posts must override callBack and cast msg.obj, and it should ignore null or objects of another type. A test should send a Message whose obj is a wrapper and check that callBack receives it.